The API client always talks to the server over HTTPS on the default port, whatever server URL the host app configures. So an http URL or one with an explicit port, such as a local or staging server, cannot be reached. Requests should use the scheme and port given in the configured server URL.

Right now the `defaultRequest` block in `createHttpClient` hardcodes `protocol = URLProtocol.HTTPS` and only copies `Companion.host` from what setup provides. The host is taken from the raw `serverUrl` with `Uri.parse(...).host`, and the scheme and port in that URL are thrown away. My fix is to keep two more companion vars next to `host`, `protocol` and `port`, defaulting to HTTPS and -1, and read them in `defaultRequest`. I only set the builder's `port` when it is positive, so a URL without a port keeps the protocol's default port. In setup I parse the same `serverUrl`, map its scheme with `URLProtocol.createOrDefault` (falling back to "https" when the scheme is null), and pass `Uri.port` straight through. Android reports -1 when no port is given, which fits the guard.

One catch is that `defaultRequest` reads these values on each request rather than when the lazy `instance` is built, so setup has to assign them before the first request. That is the same constraint `host` already has. I also need to check where else `host` is written, for example in tests. Tests should confirm that an http URL with a port produces requests to that scheme and port, and that a plain https URL still gives HTTPS on the default port.